Hybrid web-app package updates can fail quietly and get stuck. If a channel's zip download errors out, or the server replies with an unsuccessful status or an empty body, the code still tries to write and unzip it, and the stored data version is left as if the update worked, so later checks probably never retry. Separately, an image download whose response has no body crashes. A failed download should leave the app retrying on the next check, and should never crash it.

Today the image callback calls response.body().byteStream() with no check, so a response without a body throws a NullPointerException inside onResponse. I will return early when the body is null. In the version check loop, when a remote item's version differs from the local one, zipToSdcard is called and the loop breaks without setting remoteIsOld, while the equal-version branch does set it. I will set it in the mismatch branch too, so both exits agree. I still need to check how the flag is used after the loop. The zip download's onFailure does nothing at all. The write step only checks the channel name before writing responseBody.body() to disk and unzipping, so an error response or a null body gets written anyway.

My fix is to give up the stored version marker whenever a download cannot finish. I will add a small helper that deletes the "hybrid_data_version" file under HybridFileUtil.getRootDir(mContext). I call it from onFailure and when the response is not successful or has a null body, and then return before any file is rebuilt. Deleting the marker seems better than trying to restore the old value, because no value has to be tracked and the next check probably sees a mismatch and downloads again. Tests should cover three cases: a failed or non-2xx zip download leaves no version file and no extracted folder, a successful download still unzips as before, and a null image body does not crash.